DownloadsTest gets to the main screen with its own copy of the splash-screen walk. It starts SplachActivity, then polls the main looper until the splash screen fires its next intent, then builds MainActivity from that intent. MainScreenTest already has the same walk in its fromStart helper. Keeping two copies means they can drift apart, so a change to the startup flow has to be fixed in both places. The downloads test should reach the main screen the same way the main-screen tests do, with no duplicated polling logic.

In its setup path, DownloadsTest grants storage permission, marks external storage as mounted and sets the PRIVACY_POLICY preference. It then builds a SplachActivity and loops up to 600 times. Each pass idles the main looper for 100 ms, sleeps 10 ms, and asks the shadow for the next started activity. Once that intent shows up, it builds MainActivity with it. MainScreenTest has a fromStart method documented as starting SplachActivity and following it to the main screen as a new user, and its body begins with the same loop. So I have two copies of one piece of logic.

The fix is to make MainScreenTest.fromStart static so another test class can call it, and to have DownloadsTest assign its main activity from that call. I prefer this to pulling the loop into a new shared utility class, because the helper already exists and the two test classes are probably in the same package. That means I only need to change the modifier, not the visibility. fromStart already declares throws Exception, and the calling method must allow that too. It probably already does, since the old loop called Thread.sleep.

Once the loop is gone, several imports become unused: Intent, SplachActivity, Robolectric and Duration. Looper is probably still used elsewhere in the file, so I keep it. Timing edge cases now depend on fromStart's own loop, so its bounds should be checked against the old one. The DownloadsTest assertions stay the same. Clicking the download buttons for the three video URLs and checking the results pins the behaviour down. If the refactor works, that test passes exactly as before.